The theme job test that selects 李娜 in the person picker only taps her name and goes on to the comparison. Nothing checks how her row is laid out. Her row should show the selection tick to the left of her name, centred on the same line, and the whole row should be at least 44dp tall so it is easy to hit. The test should fail if any of this breaks, and it should save a screenshot of the picker after she is selected.

Right now the test in ThemeJobsTest waits for "李娜" to show up in SelectPersonActivity, idles for a moment and touches the text view. The layout of the row is never checked, so a tick that drifts onto its own line, sits on the wrong side or hides would not be caught. Neither would a row squeezed below a usable touch height. The layout itself probably lives in an item XML that this test file does not cover, so I only pin the behaviour here.

I start from the name view and climb parents until the parent is the RecyclerView, which gives me the row item. I look up select_person_item_select_img inside that row rather than across the whole window, because every row has its own tick. I compare positions with getLocationInWindow so nesting doesn't matter. The checks are: the tick is shown, the tick's right edge is at or left of the name's left edge, the two vertical centres are less than 4 pixels apart, and the row is at least 44 times the display density high. After that I touch the saved name view instead of looking it up again, take a "job53_people" screenshot, and continue to "对比" as before. One risk is that the climb loop throws an error if the name is not inside a RecyclerView, and that failure is acceptable for a test.